Every response bean in the app (UserInfo, GetNewsDetailsBean, MyGroupListBean, UpdateInfo and the rest) repeats its own code and msg fields, their getters and, where there is one, a data field with a getter. Pull this shared envelope into common bases so each bean declares only its own payload. Callers must keep working as they do now.

UserInfo carries private code, msg and a DataBean data field, plus getCode, getMsg and getData. These are the same lines found in GetNewsDetailsBean, MyGroupListBean and others. UpdateInfo already extends BaseBean but still redefines getCode and getMsg, because BaseBean only exposes public fields. The fix has four parts. BaseBean gains the two getters. LoginBean and RegisterBean, which hold only code and msg, simply extend BaseBean. Beans whose data is a single object extend a generic BaseResponse typed with their nested DataBean. Beans whose data is an array, such as SelectGroupResult and GroupMembersBean, go onto ListResultBean instead.

The risk is JSON mapping. UserInfo's DataBean is nested, so it becomes UserInfo.DataBean as the type argument. Gson probably resolves the generic field type through the subclass, but BaseResponse still needs a look to confirm its data field is named "data" or carries the matching serialized name. A test should parse the sample getUserInfo body shown in the class comment. It should confirm that getCode() is 1 and that getData() returns the userInfo and groupList.